Every view lookup through UILookup still needs an explicit cast at the call site, like (TextView) or (Button). Across the adapters and fragments this repeats the type, clutters the code and adds noise. Callers should get the declared type directly, with no cast, and behaviour should not change.

Today UILookup.findViewById probably returns a plain View, so each caller casts: in this adapter's getView, the name and namecode TextViews and the add Button are all cast. If the lookup method is made generic, with the return type inferred from the assignment target, as the platform's own findViewById now does, these casts become redundant. The other adapters and the fragment drop them in the same way. That includes the UserCaopanAdapter holder fields and the comment_input lookup, which relies on a null return when no bar exists yet. So the generic version must still return null rather than throw when the id is missing.

The risk is that a wrong cast now fails where the value is assigned, not where the cast sits. Either way it is a ClassCastException at runtime, so behaviour stays the same. I need to check UILookup itself and any remaining callers that still cast. A redundant cast still compiles, so no caller breaks. Tests should confirm that a lookup returns the right typed view, and null for a missing id.